Several overridden methods still use meaningless parameter names like arg0, arg and arg2. In DirectoryInfrastructureNode.writeExternal the ObjectOutput parameter is one of them, which makes the PDS versus non-PDS branching harder to read. The parameters should have descriptive names and behave exactly as before.

Right now writeExternal takes its stream as arg0. It writes EXTERNALIZATION_VERSION_UID first. Then it writes distinguishedName only when arg0 is not a PDSObjectOutput. The comment ties that instanceof check to readVersion957977401221134810L, so the read and write sides have to stay in step. A generic name makes that coupling easy to misread. Calling the parameter output says plainly what it is.

This is a pure rename. The write order, the instanceof test and the serialized format must not change. I'm leaving the odd indentation of the writeObject line and the reader method's name alone, so the change stays minimal. The same cleanup goes into ManageRepository (cmdDefinition, result), FloatingPointWithUnits.compareTo (other), and the namespace delegate (obj, key), including comments that mention the old names. A round-trip serialization test for both PDS and plain streams should keep passing unchanged.